The audit screen's tests only cover the happy path: open audit au1 for client c1, enter facings, press Done, and check the saved result. Nothing covers what happens when a user turns a product off and then cancels the confirmation. The values they entered should survive that. A facings value typed with a comma decimal such as "12,5" should still save as 12.5, and a price that was typed and then cleared should save as empty, not zero or a stale value. Please add test coverage for this flow so a regression in it is caught.

The existing test in TabAuditTest, doneSavesTheAuditOnceTheRequiredFacingsAreEntered, does its own setup. It seeds the database and sets clientId to "c1". It builds TabAuditActivity with auditId "au1", waits for the TabLayout to show two tabs, then finds the PagerAuditFragment whose isOurs is true and waits for its RecyclerView to lay out two rows. Only after that does it test search, entry and saving. A second test needs the same starting point, and copying about a dozen lines of setup with awaitMain waits is how tests drift apart.

So I'll move that setup into a private helper, openOurProducts, which returns the activity and the ours list as a Pair. The first test destructures it and keeps its own assertions on the tab titles (our_products, other_products). The tabCount wait moves into the helper, so the title checks still run only once two tabs exist. I'll keep the existing row(list, name) helper for finding a product row by name instead of adding another lookup.

The new test, cancellingTheSwitchOffKeepsTheEnteredValues, walks the risky sequence on the "Fresh Cola 1L" row. It checks switchBtn on, types "12,5" into faceEt, then types "3" into sizeEt and clears it. It clicks switchBtn again to turn the product off, which should raise a confirmation. It takes ShadowDialog.getLatestDialog() as an AlertDialog and presses the negative button. The row's checkbox must end up checked again, and I'll wait for that with awaitMain in case the revert is posted to the main thread. If the dialog turns out not to be an androidx AlertDialog, or not the latest dialog, the cast will fail loudly, which is acceptable for a test.

Three edge cases are covered at once. The first is that cancelling must not wipe the fields, as a switch-off handler that clears eagerly would. The second is that a comma decimal must parse as 12.5, not fail or truncate. The third is that clearing a field after typing must leave it null rather than keep "3" or turn it into 0. In the saved product, price is what the test expects to be null. sizeEt is the field the test clears and that assertion rests on, so I'm probably right that it holds the price, but the adapter's mapping needs a check.

For the checks, I'll click doneCard, wait until the activity is finishing, and load the result through DbServiceImpl().getAuditResultByClientAndAuditId("c1", "au1"). The products list should have a single entry, with face equal to 12.5 and price null. Checking the stored record rather than the widgets ensures the kept values actually reach the save path. No production code changes here. If the test fails, the fault is in the adapter or the dialog handling, and that would need its own fix.